Network results are delivered back to the UI thread through a project-local `mainthread.MainScheduler` wrapper. Different call sites reach it through different accessors (`get()` and `mainThread()`). The goal is for every RxJava call site to observe on the standard RxAndroid main-thread scheduler, so there is one consistent, well-known way to hop to the UI thread.

In SplashActivity, both the automation-settings request and the nested ads request subscribe on `IoScheduler.INSTANCE` and observe on `MainScheduler.get()`. Other classes do the same thing with `MainScheduler.mainThread()` or `MainScheduler.get()`: ProfileClickListener, MenuClickListener, SettingsOptionClickListener, the player, and `d_2`. These observers build dialogs or touch activities, so they must run on the main thread. Having two accessors on a custom wrapper adds nothing over `AndroidSchedulers.mainThread()` and makes the code harder to follow.

I plan to swap the import and each `observeOn` argument for `AndroidSchedulers`, and leave the IO schedulers alone. Mixing IO schedulers is a separate concern. The later 500 ms navigation on the main looper does not depend on this scheduler. I need to check that the RxAndroid dependency is on the build path. I should also check whether `mainthread.MainScheduler` has any callers left in the other files before deciding whether to delete it. A test should confirm that the observers still receive callbacks on the main looper.